After opening a file's details and pressing Back to return to the repository list, an upload no longer lands in the open folder. It seems to target the file instead. Uploads picked after viewing a file's details should go into the folder currently open, just as they do before any file is opened.

When a row's front is clicked, the file probably becomes the selected repo object, and DetailsActivity opens. Pressing Back in DetailsActivity just finishes it and leaves that selection as it is. The upload flow in RepositoryActivity then takes the selected object as its target, so it gets the file instead of the folder. RepositoryActivity's own Back already restores the father selection. Doing the same in DetailsActivity.onBackPressed, by setting the selected object to CoreFactory.Funcs().getFatherSelectedObject() before calling super, is the smallest fix that keeps the two Back paths consistent. I pass false as the second argument. What that flag controls still needs a look, so I should confirm it is the right value here.

The test should open the scans folder and tap contract.pdf's front to reach DetailsActivity. From there it presses Back, uploads note.txt, and waits for the success snackbar naming note.txt. Finally it asserts that the file's contents landed in scans. A wrong target would either fail the upload or put the file somewhere else.